In the RET dialog, pressing TAB while a table cell editor is open gets replayed to the table, but the key is also passed on to normal focus handling. Focus then jumps elsewhere instead of just moving within the table. TAB should be consumed once it has been replayed. Separately, the send button's component name comes from the resource bundle, so it changes with the locale. It should be a fixed name so UI tests can find it in any language.

The global KeyEventDispatcher is registered in showDialog and removed in doClosing. It only acts while the editor is open. On ESC it returns true, which swallows the key. On TAB it queues a call to table.processKeyEvent(event) but then returns false. The KeyboardFocusManager therefore keeps dispatching the same TAB, and focus traversal probably moves focus out of the table while the replayed event is still pending. The fix is to return true right after queueing the replay, so the table is the only thing that sees the TAB. I am not changing the replay itself or how ESC is handled. I will update the Javadoc so it says both keys are swallowed. A test should open the editor, press TAB, and check two things: the editing cell moves within the table, and focus stays in the table.

sendButton.setName currently uses theRB.getString("Ret.SendButton"). That makes the name a localized string, but a component name should be an identifier. I will switch it to the literal "Ret.SendButton". The other RetView variant does the same thing in its initializeSendButton, so that one needs the same change to keep lookups consistent. Anything that looks up the button by its localized name probably needs checking. A test should confirm that the name stays the same under a different locale.